The talent detail screen, like several other screens, obtains its view model through a lifecycle class referred to by an unreadable short name. It should use the standard, recognisable view model provider type instead, so the code is readable and consistent with the other fragments.

Right now TalentDetailFragment imports androidx.lifecycle.a0 and overrides createViewModelProvider to return a new a0 built from getActivity(). The name a0 says nothing about what the class is, and it is used the same way the other fragments use their view model provider. The same pattern runs through the student card, timetable subscription and talent wizard fragments, as well as BaseActivity. So I am renaming the type across all of them together rather than only in this file. I am not wrapping or aliasing it.

For this fragment the rename means changing the import and the override's return type and constructor to ViewModelProvider. The owner stays getActivity(), so the view model is still scoped to the activity. The BaseFragment declaration of createViewModelProvider still needs a look so its return type matches. A test should confirm that TalentDetailViewModel still resolves to the activity-scoped instance.